The TransfersJobsTest file carries an import of OneTimeP2pPaymentRequest that nothing in it uses. The Javadoc on the PostedWebView shadow also says too little about what it stands in for. Remove the dead import and make the comment state plainly what the shadow does, so readers are not misled.

The test class imports OneTimeP2pPaymentRequest next to the other request classes it exercises. I believe nothing in the file still refers to it, probably left over from a test that moved or was dropped. Before I delete it I want to search the file for that name, including fully qualified uses. Dropping a dead import changes no behaviour. It only cuts noise and stops unused-import warnings.

PostedWebView is a Robolectric shadow of android.webkit.WebView extending ShadowWebView, with url and data fields. Its comment says only that it "keeps what it is posted". I want it to say that it stands in for the platform WebView's POST and records the URL and the form data, and to keep the note that Robolectric's own shadow keeps loaded URLs only. That tells readers why the custom shadow exists. The class body stays untouched, so no new test is needed. The existing tests should still compile and pass.